On a server's home, tapping a function clears its red dot and opens the function's page. A visitor (someone browsing without logging in) should not be able to go straight into a function that is not open to visitors, such as the server's Welfare entry. Instead they should be sent to the login screen. Because they never reached the page, the function's red dot should stay lit so they still see it after logging in. Logged-in users should keep the current behaviour, and a test should cover the visitor case.

Today the server home fragment lists the server's functions with their red dots. The existing test shows that a tap on a row clears the dot and starts `WebActivity` with the function's `skip_url` in `KEY_WEB_URL`. Nothing there tells a logged-in user apart from a visitor. A visitor with only a visitor token probably ends up on a function page that requires an account, or gets a half-working page, and the dot is cleared either way.

The click handler needs a gate. If the current session is a visitor's and the tapped function is not open to visitors, it starts `LoginActivity` and returns without touching the red dot. The order matters: the check has to run before the dot is cleared, not after. Otherwise a visitor loses the "new" marker for something they never saw. Which function types count as visitor-accessible probably belongs in one place rather than scattered `if`s. The welfare type (6 in the fixture) is one that must require login. I still need to look at how visitor mode is detected elsewhere, likely from `CacheUtil` token state, so the check matches the rest of the app. Logged-in users and visitor-friendly functions should go down the existing path unchanged.

The new test, `aVisitorLogsInFirst`, puts the app into visitor mode by setting an empty token and a visitor token issued by the store. It inserts a server with a type 6 Welfare function carrying a red dot and waits for `redIv` to be visible. Then it taps the first row and asserts two things: the next started activity is `LoginActivity`, and `redIv` is still visible. The class comment grows to describe this case. The original tap test stays as the logged-in counterpart.